The dialog configuration provider is hard to read because of its naming. The constructor's context argument is called `provider`, which hides that it is the one stored as `contextProvider`. Every per-id dialog branch uses a local called `bool` for the value that controls whether the dialog can be canceled and touched outside. A reader has to work out what that value means each time. The names should say what they hold so the dialog settings can be reviewed without guessing. Behaviour must stay exactly the same, including every flag, size and cancel setting for each id.

Right now `ScreenProvider` takes a `ScreenModule`, a `Provider` and an `int switchId` in its constructor. It keeps the second argument in the field `contextProvider`, but the parameter itself is named `provider`. Further down, each id branch sets up a builder with flags, a layout width and a layout height. It then declares a local `Boolean bool` set to true or false and passes that one value to `setCancelable`, `setCanceledOnTouchOutside` and `setOutsideTouchable`. Finally it casts `builder.config` to `DialogConfig` and checks it with `Objects.requireNonNull`. The existing comment already says that one Boolean drives all three settings.

The trouble is only with names. `bool` says nothing except the type. Since the same value goes to three setters, readers can't tell at a glance what it stands for. The parameter name `provider` is also too vague, because the class itself implements `Provider` and the field uses a more specific name. Other classes changing alongside this one, such as `ResultCallback`, get the same kind of renaming from `obj`, `i` and `str` style names to meaningful ones. So this is part of a wider readability pass, not a fix for a behaviour bug.

I'll rename the constructor parameter to `contextProvider` so it matches the field it sets. I'll rename each `bool` local to `cancelable`. I thought about splitting the local into three separate booleans, one per setter. But the comment states that all three always take the same value, and splitting would suggest they could differ. I also thought about removing the local and passing a literal straight to each setter. That would repeat the value three times, and a later edit could change one and forget the others. Keeping one named local keeps the link between the three setters obvious. `cancelable` matches the first setter and reads well for the two touch settings as well.

Every branch has to be renamed, not just some of them. The branches that pass true and those that pass false both use the same pattern, and leaving a mix of `bool` and `cancelable` would be worse than what exists now. The values stay exactly as they are. From the visible branches, the first two pass true and the rest pass false. The flags, the -1 and -2 layout values, the cast and the null check all stay the same, and so does the comment noting that only id 6 uses -1 for both dimensions. The constructor still stores `contextProvider`, `screenModule` and `switchId` in the same fields, so callers aren't affected. Java passes arguments by position, so renaming a parameter doesn't change any call site.

There are few edge cases. Each local is scoped to its own case block, so renaming them all to `cancelable` can't collide, just as `bool` didn't. The `Boolean` type stays boxed, so the setter signatures see the same argument type. The only thing left is to confirm the project compiles and that nothing reflects on parameter names, which would be unusual here.

A test should check that for each `switchId` the returned `DialogConfig` has the same flags, layout width and height, and the same cancelable, canceled-on-touch-outside and outside-touchable values as before. For each id those three should all be equal: true for the first two branches and false for the others shown. It should also check that the result is never null.